When a split segment is short, the piece before or after the split point comes back uncut as the very input list, which may be a sublist view of the polyline's vertices. The caller then appends to it, which can disturb the original polyline. Every trimmed piece should be an independent list.

When the whole line is shorter than lengthMeters, the trim helper returns vertices itself. When it does cut, it builds a new list. Near the split, start and end are built from polyline.vertices.subList(...). The start call wraps its sublist in a new ArrayList first, but the end call passes the sublist directly. The caller appends to the result. On the uncut path that means appending to a sublist view, which can change polyline.vertices or break the view. The outcome depends on whether the line happens to be short.

I'd rather fix this once, in the helper, so every caller gets a fresh list on both paths. I won't add copies at each call site. The start call's own ArrayList wrap then copies twice, so I drop it. I still need to check that each trim helper now copies on its short path, though. A test should split a short polyline, append to start and end, and check that polyline.vertices is unchanged.